In the user profile screen's onActivityResult, the camera, gallery and crop branches compare resultCode against the bare literal -1, with a comment explaining that this means Activity.RESULT_OK. Replace the magic number with the named constant so the checks read clearly and match Android conventions.

In onActivityResult, outside the branch that uploads the first picked item, I have three checks: requestCode 1 for the camera capture, 2 for the gallery pick, and 3 for the crop result. Each one requires resultCode == -1. A comment above the first check explains that -1 is Activity.RESULT_OK, but the other two checks have no such comment. The behaviour is correct. The problem is readability: the literal hides intent and invites someone to copy it wrongly.

The class extends MvpActivity, which is probably an Activity subclass, so RESULT_OK is inherited and I can use it unqualified without an import. Its value is -1, so the behaviour is unchanged, and the explanatory comment is no longer needed. I'm leaving the numeric request codes alone. Giving them names would be a wider change, since they probably have to match the startActivityForResult calls elsewhere in this class. Nothing new needs a test. An existing check that a successful camera → crop → upload flow still runs is enough.